The audio callback methods that set classroom capture and playback volume are named setAudioMode and getAudioMode, and their interface comments describe mute and voice-call modes. Because of this the bridge code reads wrong. A "get" method actually stores and applies the play volume. The names and comments should describe what the methods really do.

Today the activity overrides setAudioMode(int type). When type is non-negative it saves the value under "classroom_record_volume" and then returns setRecordVolumeInternal(type). getAudioMode(int type) does the same thing for "classroom_play_volume" and setPlayVolumeInternal. The interface comment about 0 unmuted, 1 muted and 2 voice call does not match any of that behavior. The web bridge passes a volume that it first clamps to 100 when negative, so in that path the value is never negative. Someone reading getAudioMode would expect a query, not a write. The fix is to rename the methods rather than add new ones beside the old ones. Keeping deprecated aliases would leave the misleading names in place, and this interface looks internal.

I'm renaming them in AudioSwitchCallback to setCaptureVolume and setPlayVolume, renaming the parameter to volume, and dropping the mode comment. The two WebBridgeRegister call sites need to be updated to match. Any other implementers of the interface still need a look so they keep compiling. Behavior must stay identical, including the same preference keys and the rule that negative values skip the save but are still passed to the internal setter. A test should check that each method saves under the correct key and returns the internal setter's result.